On Android 14 hosts that require every runtime broadcast receiver to declare whether other apps may reach it, the member info screen's receiver registration fails. The screen should open normally there, while older Android versions keep receiving the app's own broadcasts as before.

Right now MemberInfoActivity calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 get an exception when a receiver for non-system broadcasts is registered that way, so the activity can't set up its listener. The receiver only handles the app's own internal broadcasts, so it has no reason to be reachable from outside. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm matching ChatActivity, NewFriendActivity, MainActivity and SelectContactsActivity, which are getting the same branch, so the behaviour stays uniform.

I'll import android.os.Build. I still need to check whether that permission is declared in the manifest, because on older versions it decides who may send to the receiver. For tests, ChatMessageTest starts ChatActivity with robolectric.validateReceiverExportFlags enabled and checks that a friend's message still shows. A similar test for this screen would confirm that it opens and that its broadcasts still arrive.